The app-level component's session-manager provider is now exposed under a new name, and the old `session` field no longer exists on it. Every screen injector still reads the old field, so these injectors break. They need to follow the rename so each screen and its view-model setup still receive the session manager as before.

Today CDModifyIdScreenInjector reaches the session manager in two places. It passes `parentComponent.session` unresolved into the interactor's provider list, next to `component.searchFieldsStateProvider` and `component.documentHelperProvider`. It also calls `parentComponent.session.get()` in `injectCDModifyIdScreen` to set `instance.session`. Those two uses are on purpose: the interactor keeps the provider, and the screen gets the value at inject time. Once the parent component's field is renamed to `sessionManagerProvider`, both references must switch to the new name.

I only rename. I keep the provider-versus-resolved split, and the position of the argument, so behaviour stays the same. The same change is needed in every other injector that reads the parent's session, such as TDDistribute, EnterDigits, NSPinsScanner and the ML/MZ screens. Renamed parent fields like `meshProcessorProvider` need the same care. A test should check that an injected CDModifyIdScreen still gets a non-null `session`, and that the interactor still gets the session manager.